ContentLambda6 reads the loaded project result through an unclear two-field pair type, z18, accessed as o and p. The codebase is standardising pairs on kotlin.Pair. This spot should read the project summary and meta the same way so the pair types stay consistent and readable.

In ContentLambda6, when loadState is a ProjectLoaded, the code casts its result to z18. It then takes the ProjectSummary from field o and the ProjectMeta from field p. Other places are moving to kotlin.Pair with getFirst and getSecond. These include MultiCaseCallback's key mappings, ValueMapper2, SliderDrawer, TokenPainter and ItemGridContent. If whatever builds this result now produces a kotlin.Pair, the cast to z18 here would fail at runtime. So this read has to move together with them. I'll import kotlin.Pair and cast result to Pair. Then I'll take first as the summary and second as the meta, keeping the same order as o and p.

I still need to check where ProjectLoaded's result is constructed, to confirm it now builds a kotlin.Pair. I also need to find any other readers of z18 that remain. The existing comment still talks about o and p, so it probably wants updating. A test should load a project and check that the summary and meta come out correctly, with no ClassCastException.